Saving an edited profile misbehaves. When the server rejects the save, the user gets the raw exception text on top of, or instead of, the server's own error message. No loading indicator shows during the save. The interests and positions may not reach the server in the fields it expects. The save should show loading, report exactly one sensible error, and send the profile data correctly, like the other screens.

Right now `save()` calls `model.clearErrors()`, builds an `UpdateProfileRequest` with interests mapped to ids and positions mapped to id strings, and sends it through `model.api`. On failure, it checks for `HttpException` from `app.network.converters`. That type is probably not what the Retrofit-backed call throws, so the server-message parsing likely never runs. Even when it does, `emitKeyword(error.message)` sits after the `if` and fires for every failure, so an HTTP error produces two messages. I'll switch to `retrofit2.HttpException`, as the sibling fetchers do, and move the raw-message emit into an `else` so each failure emits once. A null error body still yields a null message, and an unparseable body still falls back to "Invalid Request".

For consistency with the other view models, I'll use `showLoading()`/`hideLoading()` and `model.ofnApi`. `hideLoading()` stays after both outcomes, and `showLoading()` sits inside `runCatching`. Passing `positions` and `interests` as `toList()` in the swapped argument order assumes the model values already hold the right element types and that the constructor takes positions before year. I still need to check both against `UpdateProfileRequest`. A test should pin down one emission per HTTP failure, the parsed server message, and that `hideLoading` runs on both paths.